Several Robolectric test classes each repeat the same one-liner that presses the positive ("是") button of the latest YHAlertDialog, and some keep their own private copy of it. This duplication should go. Every test should confirm such dialogs in one shared way, so a change to the dialog's button id is made in one place.

Today DraftTest confirms the second dialog by calling ShadowDialog.getLatestDialog(), looking up R.id.yh_alertdialog_btnLeft and clicking it. ContactTest, MyItemsTest, MessageTest, ApprovalTest and ScheduleTest inline the same call. WaitingTest and CaltemexPDFTest each keep an identical private static confirm(). Every test class extends AppTestCase, so I'm moving one protected static confirm() there with the ShadowDialog import, deleting the private copies, and replacing the inline calls. Once nothing else in a test file uses ShadowDialog, its import goes too, which is the case in DraftTest.

One edge case is overloads. DraftTest already calls a confirm(users) with an argument, and ScheduleTest has a private confirm(String popupStart) that will now call the no-argument confirm(). Java resolves these by arity, so they can coexist. I still need to check that no subclass keeps a private no-argument confirm() that would clash with the inherited one. Nothing changes in behaviour, so the existing tests such as DraftTest's "处理完成" toast check should pass unchanged.